The looping preview on the create-looping screen relies on player calls that the media player library no longer offers, so the screen stops compiling once the library is moved to its current version. The preview should keep working as it does now: tapping play streams the clip from its URL, switches the button to the pause icon, starts playback as soon as the clip is ready, and restarts it from the beginning each time it ends until the user stops it. This matters because the library upgrade cannot land while this screen still depends on the old calls.

Today the play handler builds a fresh player on every play through ExoPlayerFactory.newSimpleInstance, passing the activity, a DefaultTrackSelector and a DefaultLoadControl. It wraps the URL in an ExtractorMediaSource built from a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls. It calls setPlayWhenReady(true), then prepare(mediaSource), then attaches a PlayDoneListener. That listener implements Player.EventListener and overrides every callback, but only onPlayerStateChanged does anything: on STATE_ENDED it restarts the clip. The others are empty.

The cause is the library upgrade. The factory, the ExtractorMediaSource constructor, prepare taking a source, and several EventListener signatures no longer exist in the newer API. These include onTimelineChanged with a manifest argument, onTracksChanged with track arrays, onLoadingChanged and onSeekProcessed. Because the listener overrides all of them with @Override, the class fails to compile, not just the setup code.

I will build the player with the builder, giving it the same kind of track selector and load control. The track selector now takes the context. For the source, the progressive source factory is the direct successor of ExtractorMediaSource for a plain file URL. I will keep the existing DefaultExtractorsFactory and DefaultDataSourceFactory and create the source from a media item made from the parsed URL. Preparing splits into setting the source and then calling prepare. I will keep setPlayWhenReady(true) before both, so playback still starts as soon as the source is ready. I could instead hand the player a media item directly and let it build the source itself. Keeping an explicit source keeps the extractor setup the code already has and changes less.

The listener becomes Player.Listener. Its methods all have defaults, so I only need the ones I care about. I will drop the empty overrides whose signatures are gone, including onPlayerError, rather than chase their new equivalents. I will rename the empty onLoadingChanged to onIsLoadingChanged, and keep the empty onPositionDiscontinuity(int) and onPlaybackParametersChanged. The real logic moves from onPlayerStateChanged(boolean, int) to onPlaybackStateChanged(int). One difference matters here. The old callback also fired when only playWhenReady changed. The new one fires only on state transitions. Since the code reacts to nothing but STATE_ENDED, that difference should not change behaviour. The restart logic inside that branch stays as it is. The five imports that become unused go away, along with the factory import.

On edge cases: the listener is still added after prepare. Events are delivered through the player's looper, so it should still see the first state change, but I want to confirm ENDED is observed on very short clips. Errors were ignored before and are still ignored. A bad URL leaves the button showing pause, as it does now. Release on stop is untouched and still needs to run against the new player type. Other screens that use the player, and the Gradle dependency itself, probably need the same treatment and deserve a look.

A test should pin down four things. Tapping play on a valid clip starts playback without a second tap. On reaching the end, the clip seeks back to zero and keeps playing, repeating at least twice. Stopping releases the player so that the next play builds a new one. A failing URL does not crash the screen.